The notices (messages) page only loads its list correctly when reached through the app's normal navigation. When a MessageFrg is added to MainActivity by itself, it should still fetch and show the notices. Today nothing pins this down, so regressions go unnoticed.

MessagesTest today only checks the notices list when it is reached through the usual route. It confirms that the server holds 4 notices and that pull-to-refresh fills 4 rows with non-empty tv_text. Nothing covers a MessageFrg that is attached on its own. That is probably where loading breaks, if the fragment leans on a parent tab or host to start its first fetch rather than doing it itself. The fix to the fragment's startup probably lives elsewhere and still needs a look.

I want a test that logs in, adds a fresh MessageFrg to android.R.id.content with commitNow, and then expects a list in its view with list(page.getView(), 6). I reuse the ListTestBase helpers instead of building new waiting logic. I need to confirm what list's second argument means, and why it is 6 here when the pull test shows 4, before I trust that count. The test should pin down that the page loads without any refresh gesture or parent help.